On the Help screen, the highlight band and separator lines behind each page's text do not span the screen. They stop near the left edge instead of running across the full width. They should cover the whole screen width, as on the other pages, so the page looks framed properly.

In the GameEngine help page drawing, a local variable holds the result of textFont.measureLineWidth(text, textWidth), which is the number of wrapped lines. That local is named screenWidth, so it shadows the field of the same name. The title is centred with screenWidth / 2 before the local is declared, so it still uses the real width. After the declaration, though, drawHighlight receives the line count as its width, so the band is only a few pixels wide. The separator lines after it probably go wrong for the same reason.

I would rather rename the local to lineCount than work around the shadowing at each use. The name then says what the value is, and every later use of screenWidth falls back to the field. The posy and h calculations keep the same arithmetic under the new name.

For the test, I open the Help page from the menu and grab a frame. I scan the column 20 px from the right edge for the separator colour 0xff4dd3ea in any row. That colour should only reach that far right when the lines span the full width, so scanning every row keeps the check independent of line count and vertical position.